The blocked-users paging code calls helpers with unclear names, such as the single-letter `g` and `loadBlockedUsers$default`. That makes it hard to see where the next-page cursor comes from. These calls should use readable names that match the rest of the codebase, with paging behaviour unchanged.

On a first load the presenter calls the defaults helper with null, null, 3, null. On a load-more it calls `loadBlockedUsers(lastUserId, lastServerDate)`. On success it takes `CollectionsKt.g(userModels)`. If that result is non-null, it copies the item's id and server date into the cursor. Otherwise the old cursor stays. `NewAdForm` compares `e` and `g` of photo lists as the first and last photo, so `g` here probably means "last element or null". That fits paging: the cursor should follow the last user received.

I am using `lastOrNull` rather than indexing at size minus one. It returns null for an empty list, which keeps the existing null check meaningful, so an empty page leaves the cursor alone. The defaults call keeps the same arguments and only changes its name. I still need to confirm that `DialogsUseCaseDefaults` actually has a `loadBlockedUsers` method with that signature. A test should check three things. A non-empty first page sets the cursor to the last item's id and date. An empty page keeps the previous cursor. Load-more passes the stored cursor through.